The dashboard screen drives SmartCards with its own callback names for the card tap, the start button and more cards arriving. SmartCards only accepts onSmartCardClick, onStartButtonClick and onDataLoaded, so the dashboard cannot hook in under the names it uses for every other widget. SmartCards should also accept the dashboard's left, right and "more" actions. Each should fire at the same moment as its existing counterpart, running just after it, and existing callers should behave exactly as they do today.

SmartCards currently exposes three optional callbacks. Inside a LaunchedEffect keyed on Unit, a flow is filtered to non-empty lists, and onDataLoaded fires for each one it collects. The card's clickable calls onSmartCardClick through a lambda remembered on onSmartCardClick and smartCard. The start button calls onStartButtonClick and then clearPredictionData. The dashboard wires its widgets with names like left, right and more actions. Rather than make the dashboard adapt, or rename the existing parameters and break current callers, I'll add onLeftAction, onRightAction and onMoreAction as nullable parameters defaulting to null. Each one runs right after its counterpart at the same point. A caller passing neither set sees no change, and one passing both gets both, in a fixed order.

The remembered click lambda now closes over onLeftAction, so it has to become a remember key. Otherwise a stale callback would stick after recomposition. onRightAction has to go before clearPredictionData so it sees the same moment as onStartButtonClick. In the collect, onMoreAction runs after onDataLoaded. The effect is keyed on Unit, so it keeps calling whichever onMoreAction it captured on the first composition. That deserves a look if the dashboard passes a changing lambda. I could wrap it with rememberUpdatedState, but I'll keep it matching onDataLoaded's current behaviour. Tests should check that each new callback fires once per event, after its counterpart. They should also check that an empty list triggers neither onDataLoaded nor onMoreAction, and that swapping onLeftAction takes effect.